Shops still running an older app build keep a per-shop database at schema version 2, with an old-style `kwy_product` table. When the current app opens that shop, it has to upgrade the file and keep working instead of crashing or leaving the database unusable. I want an automated check that proves a version-2 shop database upgrades cleanly and can still be read and written.

DbManager.INSTANCE.initByShopId opens a per-shop database, and the existing DbDaoTest cases probably start from a fresh file each time. That means the migration path from older schema versions is never exercised. A real risk exists: a device could hold a version-2 file where `kwy_product` has a different column layout (for example `is_current_prices` stored as BOOLEAN). In that case a missing or broken migration would only surface on customer devices. I can't see the migration code from this test class, so the test has to drive the real entry point rather than call any migration step directly.

I'll reproduce the on-disk state faithfully. Using Robolectric's application context, I resolve the database path for shop "10002", which seems to follow a `<shopId>_kwy.db` naming pattern that I should confirm against DbManager. I create the parent directory and use plain SQLiteDatabase to create that minimal `kwy_product` table. Then I set the version to 2 and close the file. After that I call initByShopId and do a round trip through KvDao, putting `true` and reading back "true". This pins down that opening doesn't throw and that the upgraded database accepts writes. Checking the product columns would be stricter, but the main requirement is that it still opens and works.